In MediaComposer, the private helper that computes the drawing matrix for each input file has a vague name that hides its purpose. Readers of the file-reading loop and the matrix comment cannot tell from the call what it sets up. Rename it so the name states what it prepares.

The current helper, updateContext, takes a MediaInfoExtractor.MediaInfo and builds the matrix used to draw each frame. It starts xRatio at 1.0, adjusts it when the input is portrait (degree 90 or 270) and the output is landscape, then rotates by the output degree about z. The call site in the reading loop carries a comment saying the matrix must be set before reading starts, because every frame callback draws with it. A name like "context" suggests far broader state than this, so it misleads anyone reading the loop. Naming it updateMVPMatrix says exactly what it produces and fits the existing doc comment.

This is a rename only, and the body stays as it is. The method is private, so the one call before the new MediaFileReader is created should be the only caller. Still, I'll search the class for any other references before finishing. No behavior changes, so existing tests only need to compile and pass as they do now.